The trailer number display crashes when a task's metadata includes attach data but no attached trailer. In that case, the screen should fall back to the task's own trailer number, or to the unknown text, instead of failing. This keeps the task screen usable for tasks where nothing is attached yet.

Right now getTrailerNumberDisplay starts from trailerNumber. Then, if taskMetaData and its data are non-null, it fetches the AttachMetaData. If that metadata exists, it reads meta.attachedTrailer.getEquipmentId() unconditionally. When attach metadata is present but attachedTrailer is null, that call throws a NullPointerException. I'll guard the dereference so the override only happens when attachedTrailer is non-null. Otherwise displayTrailerNumber stays as trailerNumber and the existing fallback handling below applies. The alternative would be null-checking inside AttachMetaData, or treating a missing trailer as "unknown". But falling back to the task's own trailerNumber is a smaller change and more useful to users. I also update the comment so it says the override needs an attached trailer.

An attached trailer with a null equipment ID still replaces trailerNumber with null, and that behavior stays as it was. Tests should cover three cases. First, attach metadata with a null attachedTrailer shows trailerNumber. Second, an attached trailer with an ID shows that ID. Third, an attached trailer with a null ID still shows the unknown text.